The detail-page button row (comment, reply, reward and vote buttons) cannot be built or shown. Its view class sets each tap to be handled by a listener class that does not exist, so it does not compile. The style builder also never creates this view for the DETAIL_RPRCO type. Its drawables, colours and strings are hard-coded numeric resource IDs, which break silently whenever resources are regenerated. The row should build and appear for DETAIL_RPRCO. Taps should reach the form's action, and loaded icons should replace button text. Resources should be referenced by name.

The row-building method in MockTabRprcoFormView creates a LinearLayout item for each StyleForm7. It picks one of two backgrounds depending on hasBg and adds an upvote TextView whose text or background depends on doType. PYH_COMMENT, REVERT_COMMENT, PYH_REWARD and REWARD_COMMENT get 18sp text. PYH_COMMEND and COMMEND get text size 0 and a vote drawable, with the selected state read from data_pyh_comment_has_up_vote and data_comment_has_up_vote respectively. A display TextView sits beside it. The method ends by attaching a new RprcoClickListener, but that class is not defined anywhere the file can see, so the file does not compile. Every resource goes through a raw integer such as 2130837759 or 2131492986. Those literals only stay correct while the generated R numbering happens to stay the same.

I'll define the missing listener as a static nested class, because the call site already fixes its shape. It takes the view, the item, the upvote view, the isVoteItem flag, the display TextView and the form, and onClick hands all of them to view.onButtonClick(...). I'm keeping the constructor order exactly as the call site uses it rather than reworking the call into an anonymous class. The explicit class keeps the captured state visible, and it matches how the neighbouring tab views handle callbacks. I still need to check that onButtonClick has that exact signature on this class or on MockTabBaseFormView. I also want to confirm the animate flag is what makes a vote icon pulse.

Alongside it I'll add an image-load callback that sets a loaded drawable as the TextView's background. It ignores a null drawable, so a failed load leaves the text or default background in place. It uses setBackgroundDrawable because the target is a TextView whose visible face for vote items is its background. MockTabHomeFormView gets a parallel callback, and since its target is an ImageView it uses setImageDrawable instead. Wherever the row requests icons, I should check that this callback is what gets passed in.

For resources, I'll import com.baidu.shucheng91.R and swap each literal for a named reference. The two item backgrounds become style_rprco_item_highlight_bg and style_rprco_item_bg, and the shared text colour becomes style_rprco_text. The three labels become style_rprco_comment, style_rprco_reply and style_rprco_reward, and the vote background becomes style_rprco_vote. The flower/egg and home tab views get the same treatment, so the three siblings stay consistent. Those names must exist in the resource files with the intended content. It's easy to mix up the highlight and normal backgrounds, because the mapping is only as good as my reading of which literal meant which.

Even once it compiles, nothing creates this view. StyleViewBuilder's switch handles TAB_COOPERATE and the zero-screen types, so I'll add DETAIL_RPRCO, DETAIL_FLOWER_EGG and TAB_HOME cases that construct the matching form views from the context. Without that, the work above is dead code.

Several behaviours are worth pinning in tests. For each doType, the upvote view should get the right label or the vote background. For the vote types, selected state and item.setEnabled(!hasUpVote) should follow the right data flag. A click should forward the same item, icon, flag, count view and form to onButtonClick. The icon callback should change nothing when it gets null and set the background when it gets a drawable. Finally, the builder should return the correct view class for DETAIL_RPRCO, DETAIL_FLOWER_EGG and TAB_HOME.